The stock search results pass the wrong field when checking whether a stock is already in the user's watchlist, when adding or deleting it, and when reporting an item's view type. The lookup should be keyed by the stock's market, so that the "already added" icon and the add/delete actions apply to the right stock.

Right now StockSearchAdapter passes item.type into MiddlewareProxy.isSelfStock next to the code taken from nameSpanned. Its view-type lookup also parses items.get(i).type with Integer.valueOf, falls back to -1 when the list is null or too short, and swallows NumberFormatException. The add and delete click listeners likewise hand stockInfo.type to addSelfStock and deleteSelfStock. The self-stock calls should identify a stock by code plus market, so the search item's mMarket is the value they need. I'm switching every one of these call sites to mMarket instead of remapping type, so that adding, deleting and the icon check all agree.

The view-type path probably had the same confusion, so it parses mMarket now. A non-numeric or missing market still yields -1 through the existing catch, but I still need to check that the type count and layout selection accept market values. A test should add a stock from search and confirm that the self icon then shows for that same code and market. It should also check that deleting clears the icon.